Saving or submitting a department KPI form crashes the app when a next-quarter task or management target has a missing or non-numeric weight. Today an empty, null or non-integer weight ends in an exception instead of a normal validation message. The form should treat such a weight the same as any other incomplete next-quarter entry. It should show the existing "请将下季度管理总结填写完整" or "请将下季度任务总结填写完整" prompt for the card at fault and stop the save. The user can then fix the field instead of losing their work to a crash.

In the presenter's validation passes, each next-quarter card is checked for completeness first. If something is empty, mView.processLimit is called with the card index and the pass stops, or in the forEachIndexed passes skips to the next card. The weight is then added to a running sum: mgrw for management weights, w for task weights. That step uses `weight?.toInt() ?: throw NullPointerException()`. A null bean or null weight throws a NullPointerException on purpose. A weight string that is present but not a valid integer, such as an empty string, text, or a decimal like "10.5", makes toInt throw a NumberFormatException. Neither is caught locally, so the user gets a crash and not a prompt.

The root cause is that the weight is parsed with a throwing conversion, and that one spot was never brought under the completeness check. Whatever the earlier emptiness check tests, the weight can still fail to parse here. I want to route that failure into the same UI path the surrounding code already uses.

I'll replace the throwing parse with `toIntOrNull()` and handle null with a `run` block that calls processLimit and leaves the pass. The way it leaves has to match each function. In the first group, the checks use a plain `return` from the enclosing function, so my block does the same. In the second group, the checks set `validation = false` and `return@forEachIndexed`, so my block sets the flag and uses the same label. Wrapping the loop in try/catch would also stop the crash, but it would lose the card index and the specific message. The per-card early exit the code already follows is the better fit. The message follows what the weight belongs to: task weights get "请将下季度任务总结填写完整" and management weights get "请将下季度管理总结填写完整".

The NEXT_INPUT_II case needs care, because one card adds its task weight to w and its management weight to mgrw. I'll check the task weight first. If it fails, the pass exits before mgrw is touched, tw and tmp are not set, and nothing goes into dto.NEXT_Q_PLAN.TASK_TARGET. If the task weight parses but the management one fails, w has already been incremented. That is harmless in the function-returning variant. In the forEachIndexed variant, validation is already false, so the partial sum should not matter, though it is worth a glance at how w is used afterwards.

Edge cases follow from how toIntOrNull behaves. Blank strings, strings with surrounding spaces, and decimals now count as incomplete instead of crashing. A user who types "10.5" will see the "fill in completely" prompt, which is a little imprecise but acceptable. Negative integers still parse as before. Valid integers are summed exactly as today, so the later weight-sum checks do not change. In the forEachIndexed passes, the loop goes on to later cards after a failure, so processLimit may fire more than once. That matches what the existing checks already do there.

A test should feed each branch a card whose next-quarter weight is null, "", "abc" and "1.5". It should assert that no exception escapes and that processLimit gets the right message and index. In the first group, nothing further should be added to the dto. In the second group, validation should end up false. A companion case with valid integer weights should confirm that w and mgrw, and thus the sum validations, behave as before. For the combined card, one case should fail only the task weight and another only the management weight, checking which message is shown.